The video-call tests tap buttons that a real user might never be able to see. Two things are missing. The tests do not run at a fixed, realistic screen size. They also never check that the hang-up, accept, cancel and invite-member controls, the member rows and the confirm button are actually visible before they are clicked. Separately, pressing back during a Tencent call is not pinned down at all: the call should stay open and show the "exit video call" toast. Only the hang-up button should end the call. Both gaps let layout or behaviour regressions go unnoticed.

Today VideoCallTest runs under Robolectric's default configuration and drives the UI through performClick and performItemClick directly. It opens VideoRequestActivity from the robot card, moves on to TencentVideoCallActivity, opens the add-member list, picks the second row and confirms with tv_besure. It then hangs up with video_iv_cancel. The receive test accepts through iv_accept. None of this checks that the clicked view is on screen, so a button pushed off the window or hidden behind something would still pass. The back key is never exercised either, so nothing stops a change that lets back silently end the call.

The helper Host.onScreen already asserts that a view is shown, whole and inside the window once a scrolling parent has brought it in. Without a fixed qualifier, though, the window size is whatever Robolectric defaults to, so the assertion means little. I want the class annotated with @Config(qualifiers = Host.SCREEN), so every test runs at the shared screen size. The sibling tests (voice log, AnyChat, remote control, dance) need the same annotation and their own onScreen calls before their clicks. Then the whole suite measures against one shared screen size rather than a default.

One snag is that Robolectric never draws frames. A pager page or a drawer only settles as it is drawn, so a view may report a stale position. I am extending onScreen to draw the root view onto a bare Canvas and idle the main looper for 20 ms, repeated 40 times, before requesting the rectangle and measuring. This beats adding ad-hoc Host.run waits in each test, because the settling lives in one place and every caller benefits.

In VideoCallTest I check, just before each interaction, that the control is on screen. That covers iv_cancle on the request screen and video_iv_cancel once the call activity exists. In the member list it covers the second child and tv_besure after the adapter and child count both reach 2, and in the receive test it covers iv_accept. The member row is checked only after Host.until confirms that both rows exist, otherwise getChildAt(1) could be null.

For the back key, before hanging up I call onBackPressed on the call activity. I then assert that the latest toast equals the exit_video_call string and that the activity is not finishing. Only after that does the existing click on video_iv_cancel run and expect isFinishing. This needs assertFalse imported. I compare against the string resource rather than literal text, so a wording change does not break the test, while the behaviour of refusing back and telling the user still stays pinned down.